The attacking enemy's movement and contact code in AttackingEnemy is hard to read and maintain. Its physics-body calls use short names that do not say what they do: reading the body's x and y, moving the body, and setting the knocked-back player's velocity. The level accessor used to reset the player's state to 0 is also vaguely named. The running enemy and the boss attacks are being brought onto clear names at the same time, and this enemy should match them. Gameplay must stay exactly the same.

Each frame, when the enemy has a body, AttackingEnemy blends the body's current x toward targetX / 100. The blend factor is 0.008 + hits / 350. When not attacking, it writes the result back as the body's new x, keeps the current y and passes 0 as the angle. On contact with the player it costs a life and pushes the player's body with a velocity of 5 or -5 along x, depending on flipX, and 7 along y. On a stomp it sets the player state to 0. All of this goes through `i().s`, `i().t`, `s(...)` and `r(...)` on the body, and through `getPlayer()` on the level. It is unclear what those names mean without reading the body class.

I'm switching to the descriptive body API: `getPosition().x` and `.y`, `setTransform`, and `setLinearVelocity`. I'm also switching to the level's `getPlayerState()` accessor, matching RunningEnemy and the boss classes. This is purely a naming pass. The blend factor, the knockback numbers and the flipX direction stay as they are. The angle argument stays 0 here, even though RunningEnemy passes the body's current angle. Changing that would change behaviour, so it deserves its own look rather than riding along. I still need to check whether anything else calls `getPlayer()` and whether the old body method names remain referenced elsewhere.

A test should pin down the behaviour, not the names. With the enemy not attacking, the new x should equal the blend of the old x and targetX / 100 at 0.008 + hits / 350, and y should be unchanged. A hit should give the player velocity (±5, 7) following flipX. A stomp should leave the player state at 0.